On the personal info page, tapping the family name text should open family info, and tapping the family background should open family home, both for the family currently shown. Right now the family id inside these tap handlers does not reliably refer to the collected family, so this needs fixing.

In `collectFamilyInfo`, the collected family arrives as the implicit `it`. Each tap handler reads `it.familyRid` from inside a lambda passed to `setOnClickListenerDebounced`: `mTxtFamily` calls `goFamilyInfo(it.familyRid, 1)` through `onClick`, and `mImgFamilyBg` calls `goFamilyHome(it.familyRid)`. If that debounced lambda takes the clicked view as its single parameter, which is probably the case, then its implicit `it` shadows the outer one. `it.familyRid` would then point at the view instead of the family and either fail to resolve or not mean what the code intends.

The smallest fix is to declare the click parameter explicitly as `_ ->` in both handlers. Then `it` can only mean the outer family. I could also rename the outer parameter, but that touches more lines, and the ignored view is never used anyway. The `onClick` call keeps its `isFastClick = false` and empty `loadingHint`. A test should check that each tap passes the displayed family's `familyRid` to the right `LoginManager` method.